The tabbed window component has casts that do nothing, and the compiler and IDE flag them as warnings. Those casts are the Integer cast on the value looked up from the average-width map and the Accessible cast on the accessible child. Clean them up so the code compiles without these warnings and reads more clearly, with no change in behavior.

When the code resizes tabs, it reads each tab's width from avgItemMap and casts the result to Integer. It then applies that width with setSize, keeping the tab's current height, and only does so when the value is not null. Since avgItemMap is probably declared with generic types, the get already returns Integer, so the cast is redundant. In the accessibility context, getAccessibleAt returns getAccessibleChild(tab) with an Accessible cast, even though that method already returns Accessible. Both casts only add warnings.

I am dropping the casts rather than adding suppression annotations, because removing them is the honest fix. Before that, I still need to confirm that avgItemMap really is declared as a map with Integer values. If it is a raw map, removing the cast would not compile, and the declaration would have to be made generic, which is probably part of the wider cleanup. Null handling stays the same, because the null check on value is untouched. A test that checks averaged tab widths and getAccessibleAt returning the selected tab's child would guard against regressions.